The test that checks saved and auto-saved configuration values mixes two behaviours in one method, so a failure does not say which one broke. The auto-save case should be its own focused test, named for what it verifies: setting a value writes the file.

Right now savedAndAutoSavedValuesAreReadBack does two things. First it creates a JsonSettings config on saved.json, sets the host, calls ConfigurationFactory.saveConfiguration and reads the host back. Then it does a separate round trip on auto.json with AutoSaveSettings, where calling setHost alone should persist the value. If either part fails, the report names the whole combined method, and the explicit-save assertion hides whether auto-save was ever reached.

I am narrowing the method to the auto-save case and renaming it autoSaveWritesTheFileOnSet. The test should pin down that calling setHost on an AutoSaveSettings instance, with no explicit save, lets a fresh createConfig on the same file read back "auto.example.org". The explicit-save round trip drops out of this method. That coverage still matters, so I need to check whether another test in the class already exercises saveConfiguration with a read-back. If none does, it should come back as its own test rather than be lost.